Shared helpers like collectIn, showStateForFragment, getColorValue and the QR-request mappers are imported from a scatter of short, inconsistent packages (flow, ui, helpers, mapper and others). Point the scan-at-cashier fragment at their consolidated homes so imports stay consistent and the build keeps resolving.

The ScanAtCashierFragment currently pulls collectIn from the bare flow package, toQrParseRequest and toTerminalCheckRequest from mapper, and encodeBarcode, fromHtmlLegacy, getColorValue and showStateForFragment from ui. Other fragments import the same helpers from yet other places, including flows, extensions, coroutine, helpers, helper, core and uikit. This is probably one helper per function, scattered across many tiny packages. The consolidation puts collectIn under app.datasource.flow and the UI helpers under app.ui2, next to AnalyticsTracker, which this file already imports from there. The card mappers move under app.card.mapper.

I will only rewrite the import paths. Call sites keep their current names, so I am not adding aliases or wrapper functions. Many other fragments need the same rewrite. A few helpers probably stay where they are for now, such as showErrorForFragment and setupAmountEditText. A compile of the module is the real check that every reference resolves and that no old import is left.